The third-party bill-code dialog's callback refers to the dialog's order module and the binding's bill-code field by names that probably no longer match what the dialog and its generated binding expose, so the callback does not build. Both buttons must keep working exactly as before. Cancel marks the order-code dismissal when the order has no bill code and the field is empty, then closes. Confirm warns on an empty field, or stores the typed text as the order's bill_code and closes.

The callback has two branches. The first checks whether the order bean's bill_code is empty and whether the bill-code EditText is blank via Y_2.B. If both hold, it sets orderCodeDismiss to TRUE. In every case it then calls e_2.n on the field, probably to hide the keyboard, and dismisses. The second branch shows the "请输入单号" toast when the field is blank. Otherwise it calls e_2.n, copies the field text into bill_code and dismisses. All of this reaches the dialog through getOrderModule() and getBinding().billCodeEdit.

The problem is only those two access paths. The dialog appears to hand out its state holder through getViewModel(), and the binding's bill-code input seems to be the field f. The name f is unclear, but it is what I need to use. I still need to confirm in the dialog class that getViewModel() returns the type that carries getOrderBean() and getOrderCodeDismiss(). I also need to confirm that f is the same EditText as before and not another view. I won't add an alias accessor on the dialog just to keep the old name. Pointing the callback at what really exists is simpler and leaves the logic untouched.

No logic changes. The conditions, the toast text, the order of keyboard-hide, assignment and dismiss, and the return of Unit.INSTANCE all stay the same. A test should pin both branches. Cancel with an empty bill_code and an empty field sets the dismissal flag, and with either one non-empty it does not, yet still dismisses. Confirm with an empty field only toasts and leaves the dialog open. Confirm with text writes bill_code and dismisses.